The text section editor has no test for its richer formatting: mixing bold, italic, strike and link on one range, headings, preformatted text, and inserting an image. The shared editor test steps can only open a post, add a section and confirm. They cannot click the editor's toolbar buttons or work the prompts those buttons open. A test is needed that styles text this way, saves it, and checks that it reopens with its heading and image.

Today the shared base for the section editor tests offers opening a post, adding a section, and confirming through the action_confirlm menu item, then idling. The text editor test I want to write needs more than that. It clicks toolbar buttons such as bold, link and image. Those buttons open AlertDialogs: a prompt for a URL, and a list for picking the image source. So the base needs a small vocabulary for dialogs. I plan a click helper that calls performClick on a view found by id and then idles. I also want a way to fetch the latest dialog through ShadowDialog.getLatestDialog, cast to AlertDialog, plus helpers to fill in a text prompt and to pick a list entry through clickOnItem.

To fill a prompt, I have to find the EditText inside the dialog's custom view. I don't want to depend on an id that probably differs from prompt to prompt, so I walk down first children until I reach an EditText, set the text, and press BUTTON_POSITIVE. That walk assumes the field always sits on the first-child path and that every view above it is a ViewGroup. It is good enough for these prompts, but a different layout would break it with a ClassCastException.

Each helper idles after it acts, and the latest-dialog lookup idles before it reads, so any pending dialog show has run. I also call idle inside confirm so the save settles before the assertions. The test should pin down that the URLSpan survives a bold toggle and a cancelled re-prompt. It should also check that the section reopens with the heading text and a visible image.